Activities that build their root LinearLayout in code and then reset its size after setContentView probably fail when the window is first laid out. The root's parent likely expects its own layout-params type. The root should still fill the window in both directions, with no crash, across all such activities.

Right now, after setContentView(linear1), I replace the root's params with a plain ViewGroup.LayoutParams set to FILL_PARENT both ways. The view that setContentView attaches the root to is probably a FrameLayout. setLayoutParams, unlike addView, does not convert params into the parent's type. When that parent measures or lays out its child, it probably casts the params to its own margin-aware type, and that cast would throw a ClassCastException. The size values are not the problem: FILL_PARENT equals MATCH_PARENT, which is -1.

I could drop the call, since setContentView already gives MATCH_PARENT. Instead I keep it and build FrameLayout.LayoutParams with the same FILL_PARENT values. That keeps behaviour and the existing comments accurate, and it is a one-token change that I can apply the same way in every activity with this pattern. WidgetBlocksActivity, DbxflmskwfsActivity and the rest get the same treatment, each keeping its own constants. FrameLayout also needs an import wherever it is not already imported. A test should launch the activity, confirm that the first layout pass completes, that the root's params are a FrameLayout.LayoutParams, and that the root spans the full content area.